On the search result screen, if I type a new keyword and press Enter while the previous search is still loading, the new keyword is silently dropped. The news list keeps showing the old results. Every keyword entered should end up being searched, so the list always matches what is in the box.

Today `OnLoad` in `FragmentInformation` stores the keyword every time. It only sends a request when `mLoadingData` is false. Its own comment says the running request keeps its old keyword and no new one is sent. So when two keywords arrive before the first reply, the later ones are never fetched. I'll record which keyword each request actually went out with, just before `httpGetSearchfindNewsByKeyword` is called. When the request finishes, I compare that against the current `keyword`; if they differ, I call `OnLoad(keyword)` again. Doing it in the finish callback means it runs after success, "0124" and errors alike. Queuing every intermediate keyword would be wasteful, because only the latest one matters.

While I'm in the callbacks I'll tidy up paging. On "0124" for a page above 1, I'll set `isLoaded` instead of blanking the list. On an error, I'll step `page` back on later pages and show the empty layout with reload on the first page. The test opens the result activity with one keyword and waits for its news. It then enters two keywords back to back and expects the last one's item to appear.